The state and composer types used by the match screen and its neighbours go by several unrelated names. The same observable value is a "holder" field in one place, a "ref" at a cast, an "observable value" as a local, and a different name again in the next file. The empty-slot sentinel, the shape set and the key-hash updater have the same problem. Reading or changing the composition code means mapping each alias back to a concept. I want one consistent set of familiar Compose-style names across these files, with no change in behaviour, so the UI code reads the way Compose code normally does.

MatchActivity keeps most UI state in public final fields typed StateHolder: lensState, cameraIdState, isLoading, isReady, overlayVisible, screenLocked, previewScaleType, loginRequest, contentVisible and isForeground. Inside drawMatchContent, drawScreen and drawLoginRequest, the same objects come back from composer.rememberedValue(), get cast to StateRef, and are stored in locals typed ObservableValue. That is three names for what is really a mutable state and its read-only view. The class header comment repeats the StateHolder name. The sentinel compared against remembered values is declared as EmptyDefaults even though it is read from EmptySentinel.EMPTY. The theme shape set is ThemeShapes, and the key-hash step of node setup goes through NodeUpdater.updateKeyHash while every neighbouring call uses Updater.

The cause is plain naming drift, not a logic fault. Each alias grew up separately, and the other files show the same thing: TaskRunnable and OfficialSiteWebViewClient use StateRef, StatusLambda casts to RenderComposer and uses SlotMarker and Slots.EMPTY, and WebPageUtilsKt and AiPreviewComponents call composer methods by single letters like X, h, f and g. I want to settle on MutableState for writable state and State for read-only views, EmptySentinel as both the sentinel's type and its holder, ShapeSet for the shapes, Updater.updateKeyHash for the key-hash step, and Composer with its descriptive method names.

I am choosing a two-level split over folding everything into one type. Locals that are only read, such as loading, locked, scaleType, overlay, frames, layout, connection, overlayFlag, secondsLeft and readyState, get typed as State, so their signatures show they are read-only. Locals that need the writable type keep it. ready and flipInfo become MutableState rather than State; flipInfo in particular comes from a remembered mutableStateOf(null), and its writes probably happen elsewhere, which is worth checking. The casts on remembered values change from StateRef to MutableState, and the fields stay writable because setScreenLock, respondToLoginRequest, stopSession and the lifecycle methods assign them.

The points needing care are type compatibility rather than behaviour. Assigning a MutableState cast to a State local only compiles if MutableState extends State. Comparing remembered values against the sentinel with == works whatever the sentinel's declared type. The results of collectAsState need to be assignable to State. TraceNames.mutableStateOf should return something castable to MutableState. In onCreate, the local copy of cameraIdState also has to take the new field type.

Other code has to move in step. Imports in this file get pruned: EmptyDefaults, NodeUpdater, ObservableValue, StateHolder, StateRef and ThemeShapes go, and State, MutableState and ShapeSet come in. The other files need matching edits. TaskRunnable's constructor and its cast in case 4 change, OfficialSiteWebViewClient's four state fields and its constructor parameters change, StatusLambda's composer casts and sentinel change, and the composer calls and parameter types in WebPageUtilsKt and AiPreviewComponents change. Any remaining users of the old names elsewhere still need a search.

Tests should pin down that nothing observable shifts. The project should build with no trace of the old type names. The login request card should still appear while loginRequest is non-null and vanish once it is reset to null. Screen lock should still suppress the blackout timer and draw the dark layer. The flip-debug panel should still depend on isReady, and the countdown in drawLoginRequest should still restart only when requestId changes. A snapshot of the composed match screen before and after would catch any accidental change in group keys or slot order.